The HUD drawing code in HudOverlay is hard to read and risky to edit. It calls BitmapFont's static helpers through a null cast. It passes raw numbers as image anchors, with comments explaining what they mean. The slide bar routine goes through pointless aliases of the graphics context and of `this`. Some offsets are written as hex literals or padded with `0 +`. I want this code to read as ordinary, idiomatic Java while drawing exactly the same pixels in every layout mode. The next person to touch the lap counter or slide bar should not have to decode it first.

In the timer and lap sections, every call to drawLong and drawInt goes through `((BitmapFont) null)`. That only compiles and runs because these methods are static. The receiver is ignored, so the cast is noise, and it looks like a guaranteed NullPointerException to anyone reading it. Calling them as `BitmapFont.drawLong` and `BitmapFont.drawInt` means the same thing and says it plainly.

The lap badge drawing passes 24 and 36 as anchors. The comments already spell these out as TOP | RIGHT and BOTTOM | LEFT. In the Graphics anchor constants, TOP is 16, RIGHT is 8, BOTTOM is 32 and LEFT is 4, so the combinations give the same integers. Writing `Graphics.TOP | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT` makes the explanatory comments redundant. I drop the anchor half of the first comment but keep the note that the clip exposes only a 7-pixel-wide slice of the badge image, because that part is still useful. The slide bar code already uses the named constants, so this also makes the file consistent.

The slide bar block declares `gc = g` and `self = this`, then routes every access through them. Neither alias adds anything: `g` is never reassigned there, and `self` is just `this`. I use `g`, `imgBar` and `slideProgress` directly. One point needs checking before I do this. The guard at the top already reads a bare `slideProgress`, while the inner code reads `self.slideProgress`. If `slideProgress` were a parameter or local that shadows a field of the same name, removing `self.` would silently switch those inner reads from the field to the local. I have to confirm in the method signature and the class fields that only one `slideProgress` exists. The same check applies to `imgBar`. If something shadows either name, the `this.` qualifier has to stay.

There are also small numeric cleanups. `0xa * 4` and `0xf * 4` become `10 * 4` and `15 * 4`. That matches the neighbouring `5 * 4` band offsets and makes it clear that the four 20-px gradient bands start at 0, 20, 40 and 60. The `0 + 5`, `0 + 1 + 5` and `0 + 6` terms in the mode 3 branches lose the leading zero. I keep the remaining sums such as `1 + 5` and `6 + 1`, because they mirror the mode 1 expressions and hint at border and width components. I don't collapse every expression to a literal, because those small sums document the geometry.

Nothing else in the file needs to change. The static helpers, the image, the fields and the layout logic all stay the same. The comment about resetting the clip to the full canvas, rather than the saved clip, also stays, since that behaviour is untouched. I am not adding any constants or methods. This is purely a readability pass, so the compiled behaviour should be the same.

A test should pin down that the rendered HUD is pixel-identical before and after. It should render into an off-screen image in modes 0, 1 and 3. For the timer it should cover raceState 2 and another state. For the slide bar it should cover a negative slideProgress, a positive one, a value within 0.001 of zero where only the frame is drawn, and the -100 hidden case. It should also exercise the first call, when imgBar is still null and gets built and rotated, and then a later call. Comparing those images catches any mistake in the anchor values or the shadowing concern.